The hooks and fields shared by the TypingScreen subclasses have misleading names. onReset actually builds the next question, setFocused actually receives an answer result, and pointsPerLetter is really a per-answer score. The wanted outcome is the same behaviour with names that say what each member does, so new puzzle screens are easier to write correctly.

Each puzzle screen, such as BonusScreen, CardScreen and MazeScreen, overrides onReset to pick a new target. It sets targetText, a score and warningDuration there. It also overrides setFocused(boolean correct), which these screens leave empty, and in setupLayout it sets the flags stopOnMistake and bonusRoundEnabled. Those names fit neither the logic nor the way the screens use them. bonusRoundEnabled is true on the screens that fade content out, like ListScreen and MemoryGridScreen, which suggests a memorize-then-answer phase. I am renaming everything in place, with no new wrappers, because every subclass overrides these members directly.

The renames are onReset to prepareQuestion, setFocused to onAnswer, pointsPerLetter to pointsPerAnswer, stopOnMistake to showResult and bonusRoundEnabled to memorizePhase. TypingScreen and every subclass have to change together. That includes direct calls such as the one in PatternScreen's update loop, or an override will silently stop being called. A test should check that each screen still gets its question prepared and scored the same way.